In SearchActivity, the search helper takes its search text through a parameter called `p0`, which tells a reader nothing. The code should say plainly that this value is the user's query, so the search screen is easier to read and maintain. Behaviour must not change.

Right now `searchNow` takes a `String` named `p0`. It builds an `ArrayList<ModelViewPager>` with one Videos page and one Music page. It passes `p0` as the first argument to both `SearchVideosFragment.newInstance` and `SearchMusicFragment.newInstance`, with an empty string as the second. Then it sets a `ViewPagerAdapter` on `binding.viewPagerSearch`. The name `p0` looks like a placeholder, probably copied from a listener callback signature, and it hides the fact that this is the search query sent to both fragments.

I'm renaming the parameter to `query` and updating its two uses. It is private, so only calls in this class could need a change. Any caller that uses a named argument `p0 =` would break; I still need to check the callers in this class. I'll leave the `var` list and the `setAdapter` call alone so the change stays a pure rename. No new test is needed beyond the build passing and search still filling both tabs.